Filter attribute parsing still types its `values` list as the old code/label model. Seller feature badges elsewhere now use a single shared badge type. Filter attribute values should use that same type, so the models stay consistent and the parsed data flows into `Attribute2` without conversion.

Today `FilterAttributeAdapter` declares `values` as a nullable list of nullable `CodeLabel` and fills it through `CodeLabelAdapter.obj().nullable().list().nullable()`. The seller adapters (dealer details, contact, base seller info) now carry feature badges as the shared `FeaturesBadge2` type. So the filter attribute is probably the odd one out. `CodeLabelAdapter` likely yields that shared type as well, which would make the old declaration a mismatch. I could keep `CodeLabel` and map each entry across. That adds a conversion step for what is the same code/label shape, so I'd rather retype the local `values` variable to `FeaturesBadge2` and import it from `app.graphql`.

The nullability shape must not change: both the list and each entry stay nullable, and the explanatory comment should name the new type. I still need to check that `Attribute2`'s `values` parameter and the `toJson` side take the same type. A test should parse a null `values` field, a list containing a null entry, and a list of populated entries, and confirm positions and fields survive.